Several files import library and project classes under short, meaningless aliases such as h_2, b0_2 and f_2. In this video view holder, ContextCompat and OneShotPreDrawListener go by such aliases, which makes the code hard to read and search. The call sites should use the real class names, with no change in behaviour.

Right now the holder imports androidx.core.content.ContextCompat as h_2 and androidx.core.view.OneShotPreDrawListener as b0_2. It uses h_2.getColor to build placeholderColor and b0_2.add to attach a ThumbnailCallback to coverImage before drawing. The alias names say nothing, and the same alias means different classes in different files: h_2 is ContextCompat here, but ItemAdapter or CoroutineKeyMarker elsewhere. That makes grepping and review error-prone. The fix is to drop the "as" clauses and refer to the classes by their own names. I could add clearer aliases instead, but plain imports are the idiomatic choice.

Before doing this, I need to check that the file doesn't already import, declare or nest another ContextCompat or OneShotPreDrawListener. A name clash is the only way removing an alias could break things. The same cleanup is being done across other files with the same kind of aliases. This is a compile-only rename, so the existing tests only need to keep building and passing. No behaviour changes, including the placeholder colour and the pre-draw cover callback.